The edge-effect compat helpers decide whether Android S pull-distance behaviour is available by asking a project-local version check under `os`. That check should come from AndroidX's `BuildCompat` instead. Then this class relies on the shared library and stays consistent with other compat code.

Right now `getEdgeDistance` and `pullEdgeEffect` both branch on `BuildVersion.isAtLeastS()`. On S and above they delegate to `EdgeEffectVersionImpl`. Below S, `getEdgeDistance` reports 0 and `pullEdgeEffect` falls back to `edgeEffect.onPull(deltaDistance, displacement)`. The only problem is where the version check comes from. `os.BuildVersion` is a local helper, and AndroidX already offers `BuildCompat.isAtLeastS()`. I'll swap the import and both call sites and leave the branching itself alone. I'm not inlining an `SDK_INT` comparison here, because going through `BuildCompat` keeps the S detection in one place that the library maintains.

Other files probably call `os.BuildVersion` too. I need to check whether it can be removed and make sure the androidx.core dependency is declared in the build. A test should pin down that below S the edge distance is 0 and `onPull` is still invoked. On S and later, it should check that the call reaches the version-specific implementation.